The pull-to-refresh and paging callback interface in com.evnefen.widget is named `b`, with methods `a` through `e`. The load view's method is just `e()`. Every listener (comments, discussion, studio messages, owner lists) implements these opaque names, so it is hard to tell which callback loads the next page, reports state, retries, or shows the empty view. Give the interface and its methods descriptive names.

Each listener, including CommentsRefreshListener, implements `com.evnefen.widget.b`. In `a()` it requests the next page with the stored page and cursor. `b()` returns the loading flag and `c()` returns the end-of-pages flag. `d()` reloads the first page and resets the page to 1, and `e()` calls the activity's empty view. `onRefresh` also calls `e()` on the pull/load view before reloading, except in the studio-messages listener. The single-letter names carry no meaning, and the interface's `e()` is easy to confuse with the view's `e()`. I will rename the interface to PullCallback and the methods to `loadMore`, `isRefreshing`, `isLoadingMore`, `onRetry` and `onEmptyRetry`. The view method becomes `showContent`.

This is a rename only. Every body keeps its calls, its returned flags and the order in which it resets the page after the reload. Because it is an interface rename, every implementer and every call site in the widget must move together: the discussion fragment, studio messages, and the owner action, attention and studio lists. Any place that still uses the old names will fail to compile. The widget's own callers still need a look. Comments that mention `e()` also need a look so they don't go stale. A test should check that each callback still triggers the same activity method and flag.